DsaSupport no longer builds at the point where it works out the DSA key size from a public key: the local holding the wrapped public value is declared with a type that no longer fits the key-size lookup. The key-size step should compile again and keep its current behaviour.

For a DsaPublicKey subject, the code wraps Y and the converted params in a new PublicValue but stores it in a variable typed as DsaKeyParams. The next statement calls keyParams.getParameters().getValue().bitLength(). Probably getParameters() belongs to PublicValue and is not on DsaKeyParams, or PublicValue no longer implements DsaKeyParams after the other changes. Either way, the declared type is what stops this from compiling. The simplest fix is to declare the local as PublicValue, which is the object actually being built. A cast at the call site would also work, but it adds noise and hides the real type.

Nothing about the value changes. The same PublicValue is built from getY() and toKeyParams(getParams()), and keySize is still the bit length of the parameters' value. The strict-mode check still runs before init and accepts only 1024, 2048 or 3072. I should look at whether other DsaKeyParams uses in this class need the same fix. A test should check that keys of those three sizes pass in strict mode, and that another size is rejected before init.